SocialShare still calls the old names of the shared helper APIs, which the rest of the app is moving away from. It uses the old permission-request builder calls, the old EasyTypeAction entry point for opening WeChat, and the image helper's file-to-Uri conversion, when a file-URI utility should own that job. Once the old names go away, this class probably stops compiling, and it already reads differently from its callers. Social sharing must keep working as it does now: the storage permission prompt, image URIs for the share intent, and the jump into WeChat.

SocialShare works through three helpers. To open WeChat, it copies the account name to the clipboard and then calls EasyTypeAction.perform with the package name. To share images, it asks for WRITE_EXTERNAL_STORAGE through PermissionHelper.newRequest(...).permissions(...).request(...) with a SharePermissionCallback. While building the share intent, it turns each downloaded or local file into a Uri with BitmapScaler.toUri and adds it to fileUriList only when the result is not null. EasySettingActivity, ShareHelper, AliMamaShareHelper, EasyMainActivity and CirclePostAddActivity are all moving to the unified names: setPermissions, requestWithCallback and performAction. This class has to follow, or it will no longer build against the helpers.

I map each call one to one and leave the logic alone. The permission chain becomes setPermissions(...).requestWithCallback(...), with the same permission array and the same SharePermissionCallback arguments. The WeChat jump becomes performAction with the same four arguments. A four-argument overload already exists, because EasySettingActivity calls performAction with four arguments for the app-recommend link. For file URIs, a utility in the file-URI package fits better than keeping the conversion in an image-scaling class, so I swap the BitmapScaler import for FileUriUtils and call getUri at all three sites. I also need to confirm that getUri returns the same kind of shareable Uri that toUri returned. If it produced a raw file:// Uri where toUri went through a provider, other apps could fail to read the images. Every site keeps its existing null check, so a null from getUri still drops that file rather than crashing.

Things to test afterwards: granting the permission still downloads the images and opens the share board, and denying it still shows only a toast. Remote and local paths should both end up in fileUriList as readable URIs. Tapping WeChat should still copy the name and launch com.tencent.mm. Other callers of the old names across the project also need a look.